The login-history fragment registers its connectivity receiver every time its view is created but only unregisters it when the whole fragment is destroyed, and through a different context. Registration and removal should be balanced per view, so a back-stacked fragment stops reacting to network changes.

Right now onCreateView calls context.registerReceiver(networkReceiver, ...) for CONNECTIVITY_ACTION. onDestroy then undoes it with getActivity().unregisterReceiver. These two calls belong to different lifecycles. A fragment whose view is torn down and rebuilt, for example when it sits on the back stack, registers again on each onCreateView but unregisters only once. Between onDestroyView and the next onCreateView, the sticky broadcast can still reach onReceive and start a fetch that probably touches views that no longer exist. The two calls also use different objects: the attached context and the activity. If those ever differ, unregistering could throw.

I'll move the unregistration into onDestroyView and call it on the same context used for registration. onDestroy will then only dismiss the dialog. I'm not trying to guard against a view that was never created, because onDestroyView only follows onCreateView. I'll keep the null check anyway. The comment near the registration needs to say onDestroyView too. The sibling history fragments follow the same register/unregister pattern, so they should get the same treatment.

A test should push this fragment onto the back stack and bring it back a few times. It should then check three things: no exception is thrown, no leaked-receiver warning appears, and no fetch runs while the view is gone.